The network callbacks in ModifyPasswordActivity name their result flag `paramBoolean`, which says nothing about what it means. The same meaningless names show up across many activities and adapters. Readers should see at a glance that the flag means the request succeeded, so the failure handling is easy to follow.

ModifyPasswordActivity has two `DataCallback<BaseDataInfo>` implementations passed to `getDataFromServer`. One handles the verification code request and calls `getResult_code`. The other handles the password change itself; it closes the progress dialog first and then calls `getResult`. Both guard on a boolean named `paramBoolean`. The comment in the first callback already explains that nothing is shown on failure, and the `if` only reads clearly once the flag is named `success`. I keep `baseDataInfo` as it is, since it is already descriptive.

This is a rename only, so behaviour stays the same. The conditions, the logging, and the order of `closeProgressDialog` before the check all stay as they are. Because the parameter names are local to each anonymous class, no callers are affected. I apply the same `result`/`success` naming in the other callbacks across the project so the style stays consistent. Any check here is just that the code compiles and the existing flows behave the same.